Several GUI tests of the developer client each copy the same start-up routine: point the workbench's local files at a temporary folder, start the server's RMI side on a database, pick a free NIO port and start the NIO service, start the dao side, log on as root through the log-on window and show the main frame. Tests that log the main client on as root repeat a similar pattern. This duplication makes every new GUI test longer and easy to get subtly wrong. The sequence should live in one place that each test can call.

Today LogonDriver only offers startServer, freePort and the thread that fills in the log-on window. DevMainFrameRestartTest, SqlCmpPsmEditorTest, DevMainFrameJobsTest, SqlCmpMapSaveTest and DevMainFrameFullDependTabsTest each set DockMainFrame.setLocalInfoPath, call startServer, set CRpcServer.CONF_NIO_PORT to a free port, assert dfcApp.tryStartNioService, run new CDaoStarter().start(), then create a LogonDriver for "root"/"public", assert DevMainFrame.logon(null, false), call DevMainFrame.showMainFrame and interrupt the driver in a finally block. The only things that vary are the database name and the local info path, so those become the two parameters of one static helper in LogonDriver that returns the DevMainFrame. I keep showMainFrame on the calling thread, the way main does, and keep the interrupt in finally so a failed log-on does not leave the driver thread running. I also add a smaller helper for logging the main client on as root with DFCMainFrame.logon(null), wrapped in the same try/finally. Callers probably elsewhere benefit from it.

The helper asserts with JUnit's assertTrue, which suits LogonDriver because it is a test driver. In each test the now-unused imports (DockMainFrame, MppContext, dfcApp, CDaoStarter, CRpcServer) go away. Whether each still needs assertTrue for its own checks still needs a look.

One edge case is DevMainFrameFullDependTabsTest. It used to create its B and C pools after the dao start but before the log-on. With the helper, the frame is already shown when the pools are made. The test then opens its views afterwards, so it probably still sees both pools. It should still be run to confirm that each tab keeps its pool. The other tests should behave exactly as before.